The feed adapters are built with bare integer "source" codes such as 6 in the user post list. Nothing says what these numbers mean, so a wrong code could silently break the analytics and item behaviour that depend on them. Every call site should say by name which screen it is.

In UserPostListFragment, initUi builds the HomeFeedAdapter as new HomeFeedAdapter(getContext(), 6). That 6 is the code that AnalyticsEvents.logPostByType maps to logSpacePost. Other screens pass 8, 3, 4 and 5 the same way, and CommonListItemView compares against 4 and 7. PostDetailFragment is probably where named constants for these codes belong, and DETAIL_MORE_SPACE is the name for the user-space case. I plan to import PostDetailFragment here and pass that constant. I also plan the same swap in CommunicationFragment, TopicDetailActivity, PublishFragment, LikeFragment, the HomeFeedAdapter default, AnalyticsEvents and CommonListItemView, so that no bare literals remain. The other choice is a separate constants class or an enum. An enum would change the adapters' int signatures and every comparison, so I am keeping ints in one place.

Behaviour must not change. DETAIL_MORE_SPACE must still equal 6, or space-post analytics will stop firing. A small test should pin the constant values to the old literals and check that logPostByType routes each one to the same logger as before.